On the POS debt report user screen, when loading the report fails with an error other than bad-request, unprocessable or 404, the error view appears, but tapping retry only hides it and nothing reloads. The user is left with an empty screen. Retry should actually fetch the report again.

In the Resource.Failure branch, ErrorHandler.handle routes bad-request and unprocessable errors to their server message, and a 404 falls through silently. Every other error goes to ViewStateUtils.showError on cl_main. Its retry lambda only calls ViewStateUtils.hideError, so the request that failed is never issued again. The comment above the branch even describes this as "retry only hides that view". Retry is the user's only way forward, and as written it does nothing useful.

The fix is to call loadReport() inside the retry block, right after hiding the error. That function is probably what triggers the initial fetch and feeds the observer this branch lives in, but I should confirm it takes no arguments and re-requests with the current filters. Reusing it seems better than hand-building a new request in the lambda. I hide the error first so that loading state and any new failure can show again cleanly. A second failure reaches this same branch and shows the error view again, which is what we want.

The loadReport() call stays outside the cl_main?.let, so the reload still happens if the layout reference is null. I'll update the comment to say retry hides the view and reloads. A test should check that tapping retry after a generic failure calls the report fetch again, and that 404 and server-message errors behave as before.